Several subscriber callbacks in the reader presenter, and a few similar ones in other screens, cast the value they receive in onSuccess to the very type it already has before passing it on to a handler. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with the casts gone, so the callbacks read cleanly and the warnings stop hiding ones that matter.

In ReaderPresenter, each HttpSubscriber2 is typed: the progress call is HttpSubscriber2<ResponseBody>, and the upload and both share calls are HttpSubscriber2<String>. Their onSuccess overrides already take a ResponseBody or a String. Each then calls its handler (handleProgressResponse, handleUploadResult, handleShareFriend, handleShareAll) with an explicit cast to that same type. Since the static type already matches the handler's parameter, the cast compiles to nothing and is flagged as redundant. The fix is to pass result straight through. Bytecode and behaviour stay the same, and null values pass through as before.

The same pattern shows up in VoiceImportActivity's onImportDone call and in AssociatedLibraryPresenter's handleSearchResult, so I'm fixing them together. The AssociatedLibraryPresenter case needs some care. The subscriber is typed with the raw BPPageResult, while handleSearchResult takes BPPageResult<SearchLibBean>. Dropping the cast there leaves the same unchecked conversion from raw to parameterized type that the call already made. That is still legal and behaves the same, and any unchecked warning at that call was already there before. Fully generifying the subscriber is a bigger change that I'm leaving out. No new test is needed because nothing observable changes. A clean build plus the existing tests for these presenters is enough to confirm it.